On the personal info page, the sex and birthday fields come up blank even after the user has set them earlier. Saving only a new nickname then clears the stored sex and birthday. The page should show both saved values, so a save keeps them.

The page loads the user info and fills in only the nickname, phone and avatar. The user info entity has no gender or birthDay fields, so nothing can be shown for tvSex or tvShengri. Saving probably reads those text views back and sends them with the profile, which is how an untouched field overwrites the earlier choice. So I add gender and birthDay with getters to GetUserInfoEntity. On a successful load I set both views. Gender is "0" for 男 and anything else for 女, the same encoding the save sends. If gender is null I leave tvSex as it is rather than defaulting to 女. For birthday I pass the value straight through. A null there probably just leaves the view empty, but that still needs a check.

Fixing it on the display side keeps save as the single path that writes. I also avoid adding a separate "unchanged" rule in the save code. The test sets sex to 男 and picks a birthday, then saves and reopens the page. It checks that tvSex shows 男, changes only the nickname and saves. Then it asserts the backend still has gender "0" and the same birthDay string.